The site queries need to fit the reworked data layer. A site should be found by its uuid even when the stored value and the supplied value differ in letter case. Site search should use a pattern the caller builds and return matches in name order. The full-site lists no longer need to be sorted by name.

Today `fetchSiteWithUUID` uses plain equality, so a uuid that differs only in case finds nothing. `searchAll` wraps `searchText` in `%` itself, adds `COLLATE NOCASE`, and returns rows unsorted. `fetchAll` and `observeAll` both sort by name. I am switching the uuid lookup to `LIKE`, because `LIKE` already ignores ASCII case. The one catch is that `%` and `_` become wildcards, which should not matter for real uuids. `searchAll` will take the pattern as given and sort by name ascending. That sort is the default binary collation, so upper-case names sort ahead of lower-case ones. `getCount` will count `uuid` rather than rows, which gives the same result as long as `uuid` is never null.

The risk lies with callers. Any caller of `searchAll` that still passes bare text now gets a case-insensitive exact match, so each one needs a look and must add the wildcards itself. Callers that relied on `fetchAll` or `observeAll` returning sorted rows must sort on their own. Tests should cover a uuid lookup with mixed case, `searchAll` with and without `%`, and the ordering of its results.